The set-responsible trigger action does not reliably do its job. Every name it depends on comes from a decodeString call given an empty string: the class it resolves to read its action parameters, the issue attribute it compares and sets, and the author recorded on trail updates. What those calls yield is unclear, so reminders may never actually reassign issues. The action should use the real names so that responsible reassignment works and the code can be read.

Today SetResponsible.run resolves cachedClass through classForName(decodeString("")). It reads the responsible value from reminder.getActionParams, filters the reported issues whose current attribute differs, and updates the last trails through TrailEntity.update. Finally it sets the attribute on each affected issue. Every key involved goes through decodeString with an empty argument, so the class name, the attribute key and the author string all depend on what that helper returns for "". That is probably an empty or meaningless value. If so, the class lookup, the getActionParams key, the issue comparison and the trail attribute all target nothing useful. I want plain literals here: "com.normenix.service.SetResponsible" for the class, "responsible" for the attribute on both issue and trail, and "system" as the author. Keeping the helper with the right input would still leave every call site unreadable.

The same empty-string pattern runs through QuickAction, DefaultEmailTrigger, ProjectThemeEntity and ProjectEmailTemplateEntity. Their attribute keys, property names, SQL procedure names and MessageCode keys need the same literal treatment so that everything agrees, for example "responsible" in both QuickAction and here. Other callers of decodeString still need a look. A test should run the action against a reminder whose action parameter names a person. It should confirm that only issues with a different responsible are touched, that their last trails are updated with author "system", and that a missing or empty parameter still leaves issues unchanged.